The LUT renderer does not build against the types it works with. It reads fields under names that those types do not have: the gain map texture, the overlay texture, the LUT table, and the draw options' HDR visualisation, ignore-crop and before/after toggles. The photo renderer and other callers also reach the renderer and its mixer adjustment list under names it does not offer. The renderer needs to read the real fields and answer to the names its callers use. Until then, nothing that depends on it can build, so photo and video rendering cannot run.

The render method binds the gain map and overlay textures to texture units 3 and 4. It falls back to blankTexture when either is null. Today it reads gain.texture and overlay.texture. GainMap exposes its GL name as textureId, and so does SizedTexture, the type of the overlay argument, so both reads have to use textureId. The LUT upload has the same problem. It reads lut.data, while the table field is probably named table, and its size, count and direct buffer allocation stay as they are. For DrawOptions, the renderer reads lightMask, refine and showBefore. The fields it should read are vizHdr, ignoreCrop and before. They feed the light-mask uniform, the refine flag passed into the transform matrix, and u_before.

Callers also disagree with the renderer's names. PhotoRenderer calls drawer.draw(...) with ten arguments: texture, width and height, output size, params, draw options, then mask, gain and overlay. The renderer's entry points are render and setup, and the photo renderer probably also expects init() and a static mixerChannels list. I could rename render, setup and MIXER_ADJUSTMENTS throughout the project, but other code probably still calls them by their current names. I would rather add thin forwarders: init() calls setup(), draw(...) passes its arguments straight to render, and mixerChannels refers to the same MIXER_ADJUSTMENTS list. Because mixerChannels aliases that list rather than copying it, changes to the list show under both names. OesTextureRenderer and ColorTransformFunction get the same treatment with their own forwarding methods.

There are edge cases to keep. Null gain or null overlay must still bind blankTexture. The overlay-present uniform must still be 1 or 0 based on null. The draw forwarder must keep the parameter order exactly, because mask, gain and overlay are all passed positionally and an int mask sits next to object arguments. A swapped order could still compile and bind the wrong texture. Several uniforms are looked up with an empty name string. I am not touching those lookups, but they still need a look separately.

Beyond the project building, a test should check a few things. When draw is called with a non-null GainMap, the gain map's textureId is bound on unit 3, and a non-null overlay's textureId is bound on unit 4. When both are null, blankTexture is bound on both units. Setting vizHdr, ignoreCrop and before on DrawOptions should reach the light-mask uniform, the refine flag and u_before respectively. Finally, mixerChannels should be the same list object as MIXER_ADJUSTMENTS.